The util and widget helpers the activities lean on have grown inconsistent names. The same job goes by different names in different places: showing a toast, hiding the loading overlay, writing a log line, checking whether a string is empty. The two expanding list and grid widgets have names that say nothing about what they do. This makes the screens harder to read and easy to get wrong. The service-settings screen and its neighbours should use one clear, consistent set of names for these helpers and widgets, and behave exactly as they do today.

The settings activity keeps three custom views, two grids and one list. They are cast from findViewById to MyGridView and MyListView. The names do not say these widgets expand to their full height inside a scrolling parent, and that is probably their only reason to exist. On a NO_NET result the activity calls ToastUtils.showErrorToast and loadingView.hideLoading(). Its image-picking path calls LogUtils.trace(). Neighbouring activities do the same things with other names: ToastUtils.showMessage and ToastUtils.show for toasts, LogUtils.info() for logging, AppState.reset() next to a submit, and ToastUtils.isEmpty for string checks. This is the root problem. There is one concept each, reached under several names, and a reader cannot tell whether showErrorToast and showMessage actually differ.

I am settling on one vocabulary and applying it everywhere at once. The widgets become ExpandGridView and ExpandListView. Every no-network toast goes through ToastUtils.showShortToast. The toast that takes an explicit duration goes through ToastUtils.showToast, which the change-information screen already calls. The loading overlay is dismissed with loadingView.hide(). Call-site logging goes through LogUtils.logIfEnabled(), and the reset before a submit moves to LogUtils.reset(). String checks use ToastUtils.isBlank. TitleView.setTitle replaces setTitleB, since the settings screen already uses setTitle. AudioPlayerHolder's field becomes mediaPlayer. I could leave deprecated aliases behind for the old names. But every caller is inside this project, so one clean rename keeps the old names from creeping back.

This must be a pure rename. I need to confirm that showShortToast shows the same message for the same length as showErrorToast and showMessage did. If showErrorToast probably styled errors differently, folding it in changes what users see, and I should know that before I merge the names. The same goes for hide() against hideLoading(). The overlay must end up fully hidden, not in some half-visible state. It also matters for isBlank: if the new check also treats whitespace-only strings as empty, the nickname check on the change-information screen starts rejecting whitespace-only names. That needs checking against the helper's body.

The widget rename reaches past Java. Any layout XML that names the old widget classes must change too. If one is missed, the cast to ExpandGridView or ExpandListView fails at runtime, and it fails only when that screen opens, not at compile time. I will search the layouts and every other activity and adapter for the old class names, the old toast, log and loading methods, setTitleB, and AudioPlayerHolder.player. Other places, ChangInformationActivity for one, use the same widgets and helpers.

Control flow stays as it is. In each NO_NET branch the settings screen still shows the network-error string and hides the loading view where it did before. Only the names of those calls change. The photo list and the originalPhotos copy are still filled in the same order. The gallery path still adds the local path and the "file://" URL before it starts the upload. I am not reordering anything there, and not touching the local status strings that are built but never used.

For tests, the most useful check is that each affected activity still inflates. The settings screen should open and find all three expanding views without a ClassCastException. With networking disabled, the submit and upload paths should show the network-error toast and leave the loading view hidden. After that, a full build confirms that no caller still uses an old name.